The services tests launch and restart Ezmap2MIDlet with their own copy of the main-menu startup helper, because the shared helper always sends the gateway to the same server as the map. Both places should share one startup path, with the gateway pointable at a different server, so the two copies cannot drift apart.

Right now Ezmap2MIDletTest.startToMenu(server) does the whole phone startup. It resets MainMenuScreen's static "initialized" flag by reflection when an app already ran, since a real phone starts each run in a fresh VM. It starts Ezmap2MIDlet with "http" from server.getHttpSetting() and "gateway" pointing at 127.0.0.1 on that same server's port. Then it waits up to 15000 ms for a new app showing MainMenuScreen and flushes. ServicesTest.launch(gateway) repeats all of this, and the only real difference is that its gateway port comes from a separate MapServer.

I'll add an overload startToMenu(server, gateway) that takes the gateway port from the gateway. The one-argument form will call it with the same server twice, so existing callers keep the same behaviour. Then launch can just delegate with (server, gateway), and the reflection code lives in one place. The wait condition also changes slightly: the copy in launch checked page(), while the shared helper checks Screen2.app.getForelet(). Those are probably equivalent, but I should confirm that. The restart tests in ServicesTest, which check the request count after stop and launch, should keep passing. Those tests now also check that the store's where and way histories survive the restart.